Custom AI tool instances are initialized before they know which application session they belong to, so their init code cannot reach the application. Also, when a tool's documentation is already JSON, the documentation sent to the server drops the class name. That leaves the server unable to tell which class each document describes.

Right now AICustom creates the tool instance, stores its documentation, and calls instance.init() inside a try. Nothing gives the instance the web entry point first. Any init that touches the main form or the session therefore runs without it. The fix is to call instance.SetMainFrm(iAI.MainFrm, null) just before init. I pass null as the second argument, which I assume is an optional parent. That signature, and how the tool classes handle a null there, still need a look. I don't want each tool to pull MainFrm from somewhere itself, because AI already holds MainFrm as the owner.

In the documentation JSON there are two branches. The non-brace branch wraps the doc together with className. The IDF branch, for docs that start with "{", writes only "isIDF":true and then merges the doc body, so the class name is lost. I'll add "className" using AIUtils.escapeJson so quotes in names stay valid. One edge case: an empty doc "{}" would leave a trailing comma. That happens today as well. A test should check that className appears in IDF entries and that init sees a non-null MainFrm.